The general options sheet carries special handling for an item that may be missing: it closes itself at once in that case and skips the header. Maintainers want the sheet to rely on the item it is opened with, always showing its title, matching the local-song sheet.

Today the sheet overrides onCreate to call dismissAllowingStateLoss when song is null, on the assumption that a system re-creation lost the item. onCreateView also guards the header. With song set, the header shows getSong().getTitle() when isSelected() is true and getRemote().getTitle() otherwise. I am dropping the onCreate override and the guard so the header is always set from song. The "Recents" branch that shows "Remove from recents" stays as it is. CustomLocalBottomSheetDialog gets the same simplification, and it always sets song.getTitle().

Dropping the guard has a cost. If the sheet is ever built without song, such as after a system re-creation, onCreateView throws on header.setText instead of closing quietly. I still need to check that every caller sets song before showing the sheet, and how re-creation is handled now. A test should open the sheet for a local and a remote item and check the header title, and check that the Recents source shows the extra option.